The community list has three problems. A list scoped to one user loads its first page with the category id in place of that user's id, even though refresh and load-more send the user id, so the first page can show the wrong posts. When no reply target is set, any comment containing a colon loses everything up to and including the first colon. And when a favour/like update (case 4) refers to a post that is not in the current list, the wrong item can be changed. All three should behave correctly.

The first-page URL builder always puts categoryMore.getId() into the userid parameter, while the refresh and load-more requests send the userid argument. For the user-scoped getInstance factory, this makes page 1 different from every later page. I will send the userid when one is given and fall back to the category id only when it is empty. That keeps category-only lists working as they do now. The factory's doc comment and the inline comment also need to say the userid is sent on the first load. A test should check the first-page URL both with and without a userid.

In the comment-submit path, content.startsWith(CommentName) is true for every string when CommentName is empty. The code then cuts at the first colon, so "see: this" loses "see:" and becomes, i.e. " this". If CommentName is null, startsWith throws. Guarding with TextUtils.isEmpty handles both cases, and the prefix is stripped only when a reply target actually exists. The old comment about text with no colon staying whole is still true but misleading, so I will shorten it. Tests should cover an empty prefix with a colon in the text, and a real "Name:" prefix.

In case 4, the loop that matches by contentid sets belong only when it finds a match. If nothing matches, belong keeps whatever value it had before, and the code after the switch probably updates that stale position. I will reset belong to -1 before the loop and return early when it stays -1. I still need to check that returning from this method at that point skips nothing else that must run. A test should send a case-4 update for an id that is not in favorAdapter and confirm that no item changes.